When a user submits a withdrawal from the wallet, nothing visible happens on success. No message appears and the withdrawal form stays open. The user can't tell whether it went through and may submit it again. On success, the server's reply should be shown and the user returned to the wallet.

In `WalletPresenter.withdrawl` I subscribe to `getUserService().withdrawl(bank_card_id, money)` through `NetworkTransformer`, but `onSuccess` in the `RxCallback<String>` is empty. The returned `data` string is dropped and the view is never told anything. That is why the screen stays frozen after a successful request. Errors probably still surface through the transformer or callback defaults, but that needs checking.

The smallest fix is inside `onSuccess`. I show `data` with `ToastUtil.s` and call `mView.getBaseActivity().finish()` so the form closes back to the wallet. I could add a dedicated view callback so the activity decides what to do, but the presenter already reaches the activity through `mView`, so finishing here keeps things simple. One edge case is a null `data`, since the parameter is `@Nullable`. I need to confirm that `ToastUtil.s` tolerates null, or fall back to a default message. A test should check that a success shows the text and finishes the activity, and that a failure does neither.